PanoramaView does not compile against the new motion detector in the goldeneye motion package. That class names its listener, offset type and angle getter differently from what the view uses. The view should build against the new detector and keep reacting to phone turns exactly as it does now.

PanoramaView implements MotionDetector.OnMotionDetectedListener. Its onMotionDetected takes a MotionDetector.MotionOffset and reads the angle with getDegree(axis). The new MotionDetector in the goldeneye motion package instead exposes a Listener interface whose single method is onMotionDetected(Offset, Axis), and Offset returns the per-axis angle through getValue(axis). I could put the old names back on the detector as aliases, but that leaves two vocabularies for one concept. Renaming at the call site is smaller and matches the new class. So I change the implemented interface, the parameter type and the getter call, and keep the method name and everything it does with the angle as it is.

The angle should still be clamped or wrapped within the detector's range before it reaches this view, so the index arithmetic should not need touching. I still need to check whether PanoramaView's imports point at the new package. I also need to find where it starts the detector and confirm that call fits the new start(listener, axis, threshold, minDegree, maxDegree, loop) signature. A test should feed a known Offset value and confirm the view moves to the same frame as before.